The menu item lambdas get their label and icon from MenuItemContent through vague names like firstMenuItemText and firstMenuItemIcon. From there you can't tell which composable each one draws. The support item should point straight at the singleton fields that hold its label and help icon, named for what they show.

Right now MenuItemLambda builds a DropdownMenuItem from MenuItemContent.firstMenuItemText and MenuItemContent.firstMenuItemIcon, and the remembered click handler is keyed on both states. ComposableSingletons5 already creates the lambdas that render these: SupportLabel, HelpIcon, ShareLabel, ShareIcon, NewLetterIcon and ErrorIcon, each under its own fixed key. Its fields, though, are named composableLambda through composableLambdaF. I'm giving them descriptive names (supportLabel, helpIcon, shareLabel, shareIcon, newLetterIcon, errorIcon). Call sites can then read those names directly instead of going through the ordinal-style MenuItemContent names. This item takes supportLabel and helpIcon. ComponentLambda switches to shareLabel and shareIcon.

The fields keep the same keys and lambdas, and only their names change. So the menu item should still render the same label and icon with the same DropdownMenuItem arguments (3078, 500), and the handler logic stays as it is. Every other reader of the old field names or of MenuItemContent still needs a look so nothing breaks at compile time. A test should pin down that the support item still shows the support text and help icon and that its click still updates the state.